In the WaveFax sending code, the static map that turns the server's error code into a readable failure description is named `erroInfoMap`, with the "r" missing. The typo is small, but it makes the field hard to find when someone searches for error handling. It also stands out next to the spelling cleanups going on across the mail and fax modules. Please rename it to the correctly spelled name. Behaviour must not change: the same string keys must map to the same Chinese messages, and failed-send descriptions must come out exactly as before.

Right now `WaveFaxSendUtil` declares a private static `HashMap<String, String>` named `erroInfoMap`. The static initializer fills it with fourteen entries whose keys are built as `index++ + ""` after `index` is reset to 0. That gives the decimal strings "0" through "13", running from "发送成功，无错误" to "未知错误". The only reader I know of is the status-conversion branch. When `pojo.getStatus() == 8`, it marks the state `SendStatus.FAIL` and sets `C_DESC` from `erroInfoMap.get(pojo.getErrcode())`. The problem is purely the misspelled identifier. This work is part of a wider spelling pass that is also fixing names like `tempSubjcet`, `getPolicieByFunCodeSQL`, `writerToFile` and `Content`.

The field is private, so renaming it to `errorInfoMap` stays inside this class. I need to update the declaration, every `put` in the static block, and the `get` in the status-8 branch. Because it is private static, no other class can refer to it, so no callers elsewhere need updating. I'll still grep the class for any other use of the old name that I might miss, such as a second lookup or a log line. I'm not changing the map's type, its key format, or the order of the `put` calls. The comments warn that reordering changes which text each code maps to, and that a lookup matches only when the server's code is the exact same string. Keeping the order and the `index++ + ""` construction means code "3" still means dial failure, and so on up to "13".

There is an edge case that I'm leaving alone. An error code the map doesn't contain still makes `get` return null, so `C_DESC` becomes null, just as it does today. Fixing that would be a behaviour change and is out of scope for a rename. The separate `statusMap` lookup in the sending branch also stays untouched.

A test should drive the status-8 path with a few known codes, such as "0", "3" and "13". It should assert that the resulting `C_DESC` equals the same Chinese strings that the old map produced, which shows the rename kept the mapping exactly. One more case should check that an unknown code still yields a null description, so the observable behaviour is pinned on both sides.